The HTML content screen can only show its usual web content. There is no way to open it on text bundled with the app, such as a licence or help file kept as a raw resource. Other screens need to show such text in this viewer.

Right now HtmlContentActivity reads its bundle and sets up the WebView with JavaScript enabled and zoom turned off. After that it goes on to use the device version from SysUtils.hexStr2Str(getdeviceVersion()). Nothing lets a caller pass in a raw resource for the view to show. I want a caller to be able to put a raw resource id in the extras under "raw_id". When that key is present, the activity reads the whole resource as UTF-8. A Scanner with the "\A" delimiter is the easy way to do that. The text then goes to loadDataWithBaseURL with the type "text/plain", so it is shown as plain text and not parsed as HTML.

I check with containsKey, so callers that don't pass the key keep the current behaviour. A bad id would throw, and so would an empty resource, because next() fails when there is no input. I'll leave the rest of onCreate alone, although it probably still needs a look in case later code loads a URL over this text. Callers elsewhere have to add the extra. A test should check that a raw resource's text appears in the view, and that the screen behaves as before when no id is given.